The PrivatePopWindow and the other popups built on BasePopupWindow configure themselves through calls and overrides with opaque short names such as R0, F1, w1, I0, k0 and g0. Nobody reading them can tell what they set. The popups should use the library's readable API names, with the same layout, gravity, dismiss and back-press behaviour and the same scale animations.

Today the init block of PrivatePopWindow calls R0 with the layout R.layout.n7, F1 with Gravity.CENTER, and w1 and I0 with true. It overrides k0 and g0 to return centre-pivoted 300 ms ScaleAnimations, growing from 0 to 1 for the first and shrinking from 1 to 0 for the second. From what they receive and return, these map to setContentView, setPopupGravity, setOutSideDismiss, setBackPressEnable, onCreateShowAnimation and onCreateDismissAnimation. The existing comments already describe k0 and g0 as the scale-in and scale-out. This is a straight rename. No behaviour changes, and the animation bodies stay as they are.

The overrides only compile if BasePopupWindow exposes those names. So this has to move together with the other popups, which need the same renames. In them, S0 becomes setContentView with a View, y1 becomes setOverlayMask, x1 becomes setOutSideTouchable, L0 becomes setBackgroundColor, y0 becomes onViewCreated, q() becomes context and l() becomes dismiss(). The rest of PrivatePopWindow still needs a look for leftover short calls. A check should pin down that the popup still centres, dismisses on an outside tap and on back, and scales in and out around its centre.